On the question share screen, the stadium lookup only sometimes tells the user it failed. An empty result or an empty array shows the "场馆信息获取失败" toast, but a response that cannot be parsed fails silently. Every failure should show the same toast.

Right now the stadium lookup in QuestionShareActivity parses result.getResult() into a JSONArray and builds mStadium from the first element only. If the array is empty it shows "场馆信息获取失败". The comment says an empty result gets the same toast. Any exception in the try block lands in an empty catch. That covers malformed JSON and a first element that fails to construct a Court. In that case nothing is reported, and the user can't tell the lookup failed. The comment even records this as intended.

The smallest fix is to show the same toast in the catch, with the same context and text, and update the comment. I'm keeping the broad Exception catch, because a failure inside the Court constructor should also count as a failed lookup. I'm not restructuring the error paths into a shared helper, since three one-line calls are clear enough.

A test should send malformed JSON and check that the toast appears. It should also confirm that the empty-array case still shows the toast and a valid array still sets mStadium.